When the tribe tab's data request fails, for example because the server can't be reached, the tab shows the error toast, but the animated loading cover stays on screen and keeps running. A failure should also remove the loading cover, so the user isn't stuck behind an endless loading animation.

In TribeFragment the view setup makes flGif visible and starts the car AnimationDrawable. The comment there already says the overlay only goes away when Response gets code "1", and that a failed reply leaves it running. In the failure branch of Response the server message is shown with UiUtils.getSingleToast, and the lists keep their old contents, but nothing touches the overlay. So on any error the cover never lifts.

The smallest fix is to stop animationDrawable and set flGif to GONE right after the toast in the failure branch. That mirrors what the success path presumably does, without restructuring it. The lists should still keep their previous data. I'll also update the setup comment so it says any reply hides the cover. A test should add the fragment while the server address points at a closed port, wait for the "服务器繁忙" toast, and assert that fl_gif is GONE.